The generated fluent assertion classes, such as the one for cluster policy binding lists, cast the self reference back to the assertion type at the end of every check method. That cast does nothing at runtime, yet compilers and IDEs report it as redundant, and across many generated classes those warnings bury the ones that matter. The assertion methods should return the self reference directly, with no warnings, while chaining and assertion behaviour stay exactly as they are.

Each check method in this abstract assertion class (hasAdditionalProperties, hasApiVersion, the items checks, hasNoItems, hasKind, hasMetadata) runs its comparison, calls failWithMessage on a mismatch or hands the items to the Iterables helper, and ends by returning (S) myself. As I understand AssertJ, myself is a field on the base assert class typed as the self-type parameter. If this class passes S through as that parameter, myself is already an S, so the cast is redundant. That is the whole source of the warnings.

The fix is to return myself directly. I prefer this to adding a warning-suppression annotation, which would hide the noise but keep code that reads as if a conversion were needed. Before I remove the casts, I need to confirm that the class declaration actually binds S to the base class's self-type. If it passed some other type there, removing the cast would stop compilation rather than just clean it up. The compiler will tell me either way.

This class looks generated, and many sibling assertion classes probably repeat the same pattern. So the change belongs in the generator template, and the generated sources need regenerating or editing to match. Otherwise the casts come back on the next build. Runtime behaviour does not change: the same object is returned and the same failure messages are produced. The main check is that everything compiles without the redundant-cast warnings. Existing assertion tests should pass unchanged, and a chaining test, for example calling hasKind and then hasApiVersion, confirms that the fluent return type is still the concrete assertion type.